View models expose their UI state as an opaque wrapper type, so every reader has to reach into an internal field just to get the current value. The state should be exposed as a standard read-only state flow that callers can read directly. That keeps the view models' public surface clear and stops callers from depending on wrapper internals.

Right now `PrepareViewModel.uiState` (and its siblings `state`, `saved`, `form` and `finished`), `MonthlyViewModel.uiState` and `MainViewModel.state` are typed as the unclear `P` wrapper. Every caller, such as the item action lambda for fixed charges and incomes, reads the current value through `.d.getValue()`. Each of those call sites hard-codes the wrapper's inner field. I am retyping these fields as `StateFlow`. Plain wrapping becomes `FlowKt.asStateFlow`, and the `V_2.m(...)` sharing call becomes `FlowKt.stateIn`, keeping the same scope, `WhileSubscribed(5000L, Long.MAX_VALUE)` and initial state.

Once the type changes, every `.d.getValue()` call site has to become `.getValue()`. That covers this lambda, `BudgetCardContent`, `ActionDispatchCoroutine`, `DispatchFunction` and `saveReview`. I also need to grep for any remaining `.d` use. Behaviour should not change: the null-bundle guards stay as they are. A test should confirm that reading `uiState.getValue()` before any emission returns the initial state, and that bundle-dependent actions still do nothing when the bundle is null.